The data binding classes register view slots with bare numeric resource IDs such as 2131296697. These values go stale whenever resources are renumbered, and a reader cannot tell which view a slot refers to. The video views in the PK publish binding should be referenced by their named resource IDs.

In PkPublishBindingImpl the static initializer fills sViewsWithIds, mapping view IDs to binding slots 1 through 8. Each key is a hardcoded integer. If the generated R values shift after a resource is added or removed, a slot quietly binds the wrong view or none at all, and nobody reviewing the code can tell which view 2131296697 means. For slots 3, 4 and 6, which are the dynamic, remote and local video views, I can map the numbers with confidence. I'll switch those to R.id.dynamic_video_view, R.id.remote_video_view and R.id.local_video_view. The slot numbers stay exactly as they are.

The other entries (slots 1, 2, 5, 7 and 8) keep their literals. I'm not yet sure which names they correspond to, and guessing wrong would misbind a view. The same cleanup applies to the search, film-search and user-edit bindings, and there layout and string literals also become R references. A test should inflate the layout and confirm that the three video view fields are the views with those IDs.